On a user's profile, the list of followed users shows the same placeholder image for every entry instead of each person's photo. Each row should show that user's own picture. Separately, when a list is empty, tapping the "no items" row should do nothing.

UserProfileUserAdapter's holder loads a fixed gallery folder URL into Glide for every row. That is a directory path, not a picture, so it probably falls through to R.drawable.error every time. The followed-user model, UserDetailResponse.UserList, only carries the id, first name and count. So first the "image" field from the response has to be mapped onto UserList with a getter. After that, the adapter can pass userList.getImage() to Glide and keep the existing error drawable and listener as the fallback. A null or empty image string still lands on that error drawable, which is acceptable.

Holders are recycled. A view that once bound a real row keeps its click listener when it later shows the empty state, so tapping "no items" could open a stale profile. Clearing the listener in setEmptyData fixes that. The places and events adapters use the same empty-state pattern and need the same reset. A test should check that UserList parses "image" and that an empty-state holder has no click listener.